The phone screen (dialer and SMS form) calls the shared UI, string and navigation helpers by names that no longer match the rest of the app. Other screens such as the file browser, download manager and download form are moving to one consistent set of names for string lookup, screen-stack registration, component listener and command wiring, form contents, alerts and repaint. Until the phone screen follows, it diverges from the rest of the app and probably will not build. The dialer and SMS screens should work exactly as before, using the same shared names as everything else.

The phone screen builds its commands from localized labels looked up through `Strings.get`. It wires each `InputComponent` with `setCommand` and `setActionListener`. It fills `smsScreen.content` after calling `removeAll`, and registers screens with `Navigator.register`. Validation and success messages go through `showMessage`. The display is refreshed with `refreshScreen`, and the menu command opens a `BrowserMenu` through `buildMenus`. None of this is wrong in itself. The problem is that the shared helpers are being settled on one vocabulary. Neighbouring classes already disagree: one calls `Strings.getString`, another `Strings.get`, and navigation appears as `register`, `add` and `navigateTo`. That scatter is what is being removed.

The fix here is a straight rename onto the settled names. String lookups become `Strings.translate`. Screen registration becomes `Navigator.push`, both when the SMS form is shown and when returning to `lastScreen` on send, back or cancel. Component wiring becomes `setPrimaryCommand` and `setListener`, and the form's own listener becomes `setListener` as well. The form body is reached through `container` and emptied with `clear`. Alerts use `showAlert`, repaint uses `repaint`, and the browser menu is opened with `show`. The message field's mode call becomes `setFlags2(4)`. That name is unclear to me, but I keep the value 4 so the field gets the same flags as before.

I could add compatibility aliases on the helpers so the old names keep working. That would only keep the scatter alive, and the other callers are being moved in the same sweep, so I update the call sites instead. I also avoid changing behaviour at the same time. The argument values stay identical: command types 3 and 4, the dial box limit of 11 and constraint 3, the alert bytes `(byte) 2, (byte) 2`, the message field height of 100 and 5 lines, and the `GridLayout(1, 1, 0, 0, 45, 30)` around the send button. That keeps any regression easy to pin on the rename.

The edge cases lie in the semantics behind the names rather than in this file's logic. I am assuming `Navigator.push` behaves as `register` did. Showing the SMS form and then returning to `lastScreen` calls it twice, so if push grows a stack where register replaced an entry, back navigation could change. That still needs a look in the navigator. The same holds for `clear` versus `removeAll`: the form is rebuilt every time `showSmsForm` runs, so `clear` must really empty the container. Otherwise fields would pile up on repeat visits. `repaint` on the app instance should do what `refreshScreen` did.

Other callers have to move too. The file browser, download manager and download form are part of the same sweep. Anything else still using the old `Strings`, `Navigator`, `InputComponent`, `AppForm` or `App` names will stop compiling once the old names go, so I will search the project for the remaining uses.

For tests, the first bar is a clean build. Beyond that, I want checks that the SMS form ends up with six children in order: phone label, phone field, message label, message field, button container, empty label. Opening it twice should not duplicate them. Empty phone or message text should raise the matching alert. A successful send should return to the previous screen and show the success alert. Cancel on the dialer should restore the last screen in full-screen mode.